References to the empty-list singleton are inconsistent across the codebase. This class reaches it through a field name the other files don't use, and the type isn't imported. Every call site should use the same, real Kotlin singleton so the code compiles and reads uniformly.

In this callback, the branch that slices arrayList2 falls back to EmptyList.instance when responseHolder isn't found. The class has no import for EmptyList. Kotlin's kotlin.collections.EmptyList is an object, so from Java its singleton is exposed as INSTANCE, not instance. Other classes are in the same state, using other ad-hoc names: EMPTY, defaultList, EMPTY_LIST. The EmptyMap references have the same drift. I'll import kotlin.collections.EmptyList and switch this fallback to EmptyList.INSTANCE to match the rest of the project.

I'm keeping the ternary as it is, including the subList bounds and the indexRef.index update that only happens when indexOf isn't -1. Only the empty fallback changes. I could have used Collections.emptyList() instead, but the sibling files settle on the Kotlin singleton, and staying consistent is the point of this work. A test should pin down two cases: a missing responseHolder yields an empty list and leaves indexRef.index untouched, and a found one returns the expected slice.